In the UAV control view, the horizontal component of the joystick-derived path offset is clamped, but the vertical component is not. A large point.y therefore yields an out-of-range pathPercent value. The vertical offset should be bounded to ±0.4, the same as x.

Right now pathPercent gets x as clampUnit((point.x / 20) * 0.8) * 0.4, so x can never leave ±0.4. The comment above it says so, with the example of a point.x of 50 clamping to 1 and giving 0.4. The y component is computed as (point.y / 20) * 0.8 * 0.4 with no clamp. Anything past 25 in either direction drives it beyond ±0.4, and whatever consumes pathPercent is probably fed an unbounded value. This looks like an oversight, since the two axes are otherwise computed the same way.

The smallest fix is to wrap the y term in the same clampUnit call before the 0.4 scaling. That mirrors x exactly and reuses the existing helper instead of adding a separate min/max.

A test should check these cases:
- point.y of 10 still gives 0.16.
- point.y of 50 gives 0.4.
- point.y of -50 gives -0.4.
- x behaviour is unchanged.